The position setters on the component base are named onItemChanged (sets x) and onLayoutChanged (sets y). The names read like event callbacks, so every layout call site in the emoticon picker, popups, dialogs and views is confusing to read and easy to misuse. I want plain x/y setter names everywhere, with no change in placement behaviour.

In Component, onItemChanged(int x) only assigns this.x, and onLayoutChanged(int y) only assigns this.y. The doc comments already say "Sets x." and "Sets y.". StyledItem and PopupItem override both as final methods that call super and then refresh their bounds or layout. In the emoticon picker's layout, the header is placed at (0, 0). Each grid cell and the full-width item after a row are placed with these calls, and only the full-width item's width is set next. Because the names look like notifications, the code reads as if the picker were firing change events rather than positioning children. That is the whole problem. The logic itself is fine.

I'll rename them to setX and setY instead of adding new setters and keeping the old names as aliases. Aliases would leave two ways to do one thing, and the final overrides in StyledItem and PopupItem would have to cover both. The rename has to land in one step. Component, both overriding subclasses and every caller need updating together: the picker, MainController, PictureItem, AutoDismissBubble, Overlay, AlertDialog, ToggleTab, TextField, and the child loop in Component that places y before width. Otherwise overrides silently stop overriding or calls stop compiling. Nothing else changes: the argument values, the call order and the updateBounds/updateLayout side effects all stay the same. A test should check that picker cells and the header land at the same coordinates as before, and that a StyledItem still recomputes its bounds after setX and after setY.